The cell-range types in org.apache.poi.hssf.b have single-letter names, b and d, that say nothing about what they hold. This makes the callers that parse table refs, autofilters, sort state, formulas and paste logic hard to read. The types should have descriptive names, with no change in behaviour.

In the table parser, the autoFilter and table ref handling parses a reference string with the static b.a(ref, workbook) and stores the result in a d. Elsewhere in the project, b is built from four ints (first row, last row, first col, last col) or copied from a d. Both share the a–d coordinate fields, and d also provides columnName, cellName and quoteSheetName. So d looks like the general range base, and b looks like the concrete range that can parse and copy. I will name them CellRangeAddressBase and CellRangeAddress. The parse call keeps its declared type as the base, because that is what b.a probably returns.

This is a pure rename. The field names a, b, c, d stay the same, so the parser's comment about field ordering still holds. Every reference has to move in one step, otherwise the build breaks. That covers sort helpers, sort state reading, the ODS parser, the sort dialog, the formula functions, the paste command and the clipboard test. The existing clipboard test, updated to the new names, should still pass. Compiling the whole project confirms that nothing was missed.